Views across the app are still fetched with explicit casts on findViewById, such as (TextView). Since findViewById is now generic and infers its return type, these casts are redundant noise and draw lint warnings. Drop them throughout so the code reads cleanly and the warnings go away.

In AlertDialogFragment.onCreateView the positive and negative buttons are looked up with view.findViewById and cast to TextView before being passed to bindButton. With the generic signature of findViewById, the target type is inferred from the parameter of bindButton, so the cast adds nothing. The same pattern runs through the adapters, fragments and custom views, where fields like titleView, progressBar and reminderBar are assigned with casts. I am removing them everywhere, along with now-unused widget imports. One of those spots is the getParcelable call in ScheduleDetailsFragment, whose cast to ScheduleItem is also redundant.

Inference only works where the target type is known. Assignments to typed fields and calls to bindButton qualify, as long as bindButton's parameter is probably a TextView, which still needs a look. I should also watch for any spot where the result is chained directly into a method call, since that would need an explicit type argument instead. There is no change in behaviour. A wrong view type still fails with a ClassCastException at runtime, just as before. So the real check is that the build compiles cleanly and the dialog and list screens still render, with no new tests required.